The empty-second-page test for the assistant list signals that scrolling has stopped while the list is still at the top, which no user can do. The test should first bring the last consultant into view, as a real user would, before it checks the "暂无更多数据" toast and the unchanged count of three.

Right now aSecondPageThatIsEmptySaysSoAndAnUnknownNameHidesTheResults calls onScrollStateChanged on the LoadListView with SCROLL_STATE_IDLE without scrolling first. It then waits for the "暂无更多数据" toast and asserts that the adapter still holds 3 items. A load-more list probably decides to fetch the next page from the visible-item state that its onScroll callback records, so firing idle from the top may not be the path a user takes. It may pass only by accident, or stop passing once that check is strict. I should confirm how LoadListView decides this.

My plan is to call list.setSelection(3) and then idle the main looper for 100 milliseconds, so layout and the scroll callbacks run and the list knows the bottom is showing. The index needs care. Row 0 is the list's pull-down header, so the third consultant sits at position 3, not 2. I prefer this over calling onScroll with numbers I make up, because it goes through the widget's real path. The assertions stay the same: the toast text, and a count of 3 with no rows added.